In ObjectLayerView2, several methods map screen coordinates into shape space with an inverse of the view matrix held in a local variable named `v`. In the background gradient code, a loop variable named `alpha` holds a position along the gradient, not a transparency. These names make hit-testing and drawing code harder to read and easy to misread, especially `alpha` in a graphics context. Rename these locals so each name says what the value is. Behaviour must not change at all: selection, shape finding, handle hit areas and the gradient must work exactly as they do now.

The view keeps a transform in `matrix` that maps shape coordinates to screen coordinates. When a touch comes in, findSelection and findShape each build a fresh Matrix, call `matrix.invert` into it, and map the touch point back into shape space with `mapPoints`. The handle hit tests near the rotate and scale corners do the same thing with `mapVectors`. They convert `handleButtonRadius` from screen pixels into shape units, so the hit area stays a constant size on screen at any zoom. In all four places the inverted matrix is a local called `v`. That name gives no hint that it is the inverse rather than the forward transform. Mixing the two up here would quietly break hit-testing.

In the gradient setup, a loop of 25 steps computes `(i + 0f) / (num - 1f)`. That is a 0-to-1 position along the ramp. It drives two mirrored grey levels, 127.5 plus or minus that value times 127.5. It is also checked against `start` and `end` before writing two pixels per step. Calling it `alpha` suggests opacity, and in drawing code that is misleading. `ramp` describes what it is.

I am renaming only, and nothing else in these bodies changes. I could instead pull the repeated "new Matrix, invert, map" pattern into a shared helper, or cache the inverse whenever `matrix` changes. A helper would cut the duplication across four sites. Caching would also touch every place `matrix` is updated, and it brings a risk of a stale inverse. That is a behaviour change this cleanup should not make. A clear local name gets the readability benefit with no change in behaviour. The duplication can be handled separately.

The risks are name collisions and missed uses. Each `v` is a local inside its own method or block, so renaming it to `invertedMatrix` should not shadow anything. Still, I need to check that no field or other local in those scopes is already called `invertedMatrix`, or `ramp` in the gradient block. In the two handle blocks, the local is declared separately in each branch, so each rename stays in its own scope. The return value of `invert` is still ignored. If the matrix is singular, the result is the same as before, and I am not changing that here. No other files are touched alongside this one. This file's changes do not depend on other files.

Testing should pin down that nothing moves. A test can build a view with a known non-identity `matrix` (scaled and translated), place a shape, and assert that findShape and findSelection return the same shape and interactor for the same screen point as before. It should also confirm that a tap just inside and just outside the 1.2-radius handle area still resolves the same way. For the gradient, the generated background bitmap's pixel values for a given start and end should match exactly.